The collapsed description sometimes shows far more than intended. If a text runs past two lines but its second line is very short, for example after a line break, the full text is kept with "..." appended. Only text with at most five characters past the first line should be kept whole; otherwise it should be cut.

Inside onGlobalLayout, once descView has more than one line, the code takes endPostion from getLineEnd(0). It keeps the whole text plus "..." when getLineEnd(1) minus endPostion is at most 5. That measures only the second line. For a long text whose second line happens to be short, such as a line break right after a few characters, everything is kept, including later lines. The comment's example of line ends at 20 and 30 keeping 25 does match what that condition does.

I will compare the total text length against endPostion instead. Then the whole text is kept only when at most five characters remain in total. In every other case the else branch cuts at endPostion + 5, which always stays within the text. The threshold is inclusive: exactly five leftover characters keeps everything. The "..." suffix stays in both branches. I will reword the comment to match. A test should cover two-line text with five and six trailing characters, plus a three-line text with a short second line, which must now be truncated.